The column list code spells "column" as "Culomn" throughout. That covers the adapter class, the page bean, and the column contract and presenter. It also covers fields, local variables and method names in ChannelActivity, ColumnActivity and CommonTabFragment. The misspelling makes the code harder to search and read, and it sits awkwardly next to correctly spelled names like GetColumnDataResponse and ColumnActivity. I want every occurrence spelled "Column" consistently across the main module. Behaviour must stay exactly the same: the same list loading, refresh and paging, and item clicks opening article details.

In ChannelActivity the RecyclerView is backed by a CulomnListAdapter holding CulomnPageBean items. The field is mCulomnListAdapter, and the last loaded page is kept in mCulomnPageList. On a successful column data response, the activity completes the refresh and sets page to 1 on refresh or increments it otherwise. It clears the adapter if a refresh is pending, then adds the page list only when it is non-null. A click looks up the bean at that position and asks the presenter for the article detail by id. None of that is wrong. The only problem is the transposed letters in the type and member names.

The fix is a pure rename. The adapter class becomes ColumnListAdapter and the bean becomes ColumnPageBean, so their files move. The column contract and presenter become ColumnContract and ColumnPresenter. After that, every reference follows. In this activity that means the two imports, the two fields, the adapter setup in the init code, the onItemClick local, and the success handler. ColumnActivity needs the same treatment plus its implements clause and the ColumnPresenter.init call. CommonTabFragment has a public getCulomnData(culomnId, page) method that becomes getColumnData(columnId, page). Its local getChannelDataResponse, which actually holds a GetColumnDataResponse, gets a matching name too. I'm doing this as an IDE-driven rename rather than a find-and-replace on the string. That keeps partial matches and imports honest. Because getCulomnData is public, any other callers probably need a look so none are missed.

I'm deliberately not touching logic while I'm in here, including the odd spots. The comment in the success handler notes that a pending refresh has already emptied the list before a null page list is checked. I keep that ordering as it is and only update the identifiers around it. The method name getPageList on the response stays, since it is already correct. ChannelContract and ChannelPresenter keep their names because they were never misspelled. The request URL is left as is; only the parameter name feeding it changes. Layout files and resource ids don't carry the misspelling as far as I know, but a search for "Culomn" and "culomn" across the project, including XML and proguard rules, is worth doing before I call it done.

There's no new behaviour to test. The real check is that the project compiles with no remaining references to the old names. An existing or quick instrumentation check should confirm that refreshing ChannelActivity still replaces the list and loading more appends to it. It should also confirm that tapping an item still requests the detail for that item's id.